When the request detail screen opens, the task that shares existing data is handed to the app's data executor before that executor is created for the screen. It can end up on a stale executor, or on none at all. That task, and anything later queued behind it, should run on the executor the screen sets up.

Right now the method injects the logger into shareExistingDataTask and calls executeOnExecutor with IdOwnerGlobal.INSTANCE.dataTaskExecutor. It then loops over the plan's steps to log each step class. Only after that does it assign a fresh Executors.newSingleThreadExecutor() to dataTaskExecutor, and then it runs nextStepAction. So the share task goes to whatever executor was there before: possibly one left from an earlier screen, or possibly null if nothing has set it yet. Later work, such as step submissions, goes to the new executor, so it is not ordered behind the share.

The smallest fix is to create the executor just before executeOnExecutor. Making it once at startup would change when other code sees a fresh executor, and I'd need to check who else relies on it. Tests should open RequestDetailActivity from a clean state, as the step tests do, and confirm the existing data reaches the server before later submissions.